The race results screen, and the classes it leans on, use names that mislead. The key handler is called as if it handled pointer presses. The table of rider times is named after a horizon curve. Other helpers have names that say little about what they do. Anyone reading or extending the results flow, or the screens around it, has to work out what each member really holds. The wanted outcome is one accurate vocabulary used across the screens, the track, the fonts, the soft-key bar and the language settings. What players see and how the game behaves must stay exactly the same.

The results screen builds two lists. The first is per-round times. It reads each rider's time from `Application.track.horizonCurve[round][riderIdx]`, and a comment has to explain that this array holds rider times and not anything to do with a horizon. After the rounds, it calls `sortByTotalTime`, sums the two rounds as a long, and takes entry 0 as the winner for the congratulation text. The painting code fills a dark band at the bottom whose height is `track.hudHeight`, then draws the soft keys through `SoftKeys.draw` with `Resources.okIcon`. Input arrives in `onPointerPressed(int deviceEvent)`, yet the body compares the value against `Application.leftSoftKey` and `Application.rightSoftKey`. It is plainly a key handler.

The trouble is not a wrong result but names that point the wrong way. That makes every reader stop and recheck. I want to give each concept one clear name and use it everywhere. The listener's readiness query becomes `isVisible`, and the key callback becomes `onKey`. The language index in `TextKeys` becomes `language`. The font's text mapping becomes `mapString`. The rider time table becomes `samples`, and the bottom offset becomes `cameraOffset`. The soft-key drawing moves to `SoftKeyBar.drawIcons` with icons from `Commands`. The sort becomes `sortRidersByPosition`, and the round list's per-frame method becomes `tick`.

I am doing straight renames, not wrapping the old names or adding aliases. The old names would otherwise live on next to the new ones, and the confusion would stay. Because these members belong to shared types, the rename has to reach every user in the same step. That covers the `ScreenListener` interface and all its implementers, including the race start screen, which answers `isVisible` with false. It also covers the credits and language screens, which fetch localized texts, with the credits screen also mapping strings through the font, and the options code in `TextKeys`, which now stores `language` and saves it with the other settings. The track class, the font class and the round results list need the same treatment. I still need to search for any remaining callers of the old names in the files I have not opened yet.

Behaviour must not move. The total still casts the first round to long before adding the second, so the sum cannot overflow in int. The sort still runs before the loop, so index 0 is still the winner. The band height and the `0xff070707` colour stay the same. The text keys stay the same: "EDIT_PLAYERS_DEFAULT_PLAYER", "ID_RACE_RESULTS", "ID_ROUND_TIMES" and "ID_HS_CONGRATULATION". The "+" separator used by `setTextSplit` also stays. `isVisible` still returns true here.

One edge is the name `cameraOffset` for what this screen uses as the height of the bottom band. I should check that the other track users really treat it as an offset and not only as a HUD height. Otherwise the new name just moves the confusion somewhere else. The same goes for `samples`: the comment above the read should keep saying that it holds each rider's time for the round, since the generic name does not say so.

A test should pin down behaviour, not names. After a two-round race, the round list should show the same player labels and formatted times as before. The totals screen should list riders by the sorted order, with the summed times. The congratulation text should name the rider in sorted position 0. Switching language should still change the results texts. The soft keys should still respond to left and right as they did. Beyond that, a clean compile of the whole project is the main proof that no caller still uses an old name.